A federate handle encoded with DtPureFederateHandle.encode does not decode back to the same handle. Decoding reads big-endian, but encoding byte-reverses the value on little-endian hosts and drops the upper 16 bits. Encoding should write the same big-endian form that decoding reads, on every host.

Right now encode wraps the caller's buffer in a ByteBuffer, which is big-endian by default whatever the host. It then puts Integer.reverseBytes(myHandle) when the native order is little-endian, and masks the result with 0x0000FFFF. On a little-endian machine that reversal runs before the mask, so what remains is the low 16 bits of the reversed value, the bytes in the wrong order, sitting where a big-endian reader expects something else. The same handle also encodes differently on different hosts. The class comment already admits that decoding goes big-endian through DtPureHandle and encoding does not. The fix is to put myHandle straight into the big-endian buffer, drop the native-order check and the ByteOrder import, and correct the comment.

I have not checked whether some peer relies on the old byte-swapped layout. That needs a look before I rely on this. A test should encode handles that use the upper bytes, such as 0x12345678, along with small ones, decode them, and check that each round-trips to the same value. It should also check the exact big-endian bytes written at a nonzero offset.